The base activity class has some small readability problems. The overlay window's pixel format is set with the bare number 1, so a reader cannot tell which format is meant. The log message in setRightTxt names the wrong view, which is misleading when debugging. A local in onPause is called sharedPreferences even though it holds an editor. I'd like these cleaned up without changing any behaviour, so the code says what it does.

Right now the overlay code in this base activity builds a WindowManager.LayoutParams with type TYPE_APPLICATION and sets format to the literal 1. It sizes the overlay from ConfigValues._screenWidth() and _screenHeight() and adds the image view through getWindowManager(). In setRightTxt, the message logged when actionbar_right_txt is non-null says "actionbar_right != null". That refers to a different view, so anyone grepping logs could be misled. In onPause, the SharedPreferences.Editor that stores lastLaunchTimeMillis is named sharedPreferences, which reads as though it were the preferences object itself.

I'll replace the literal with PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. I'm choosing the Android constant whose value is 1, so the window format stays exactly the same and this stays a readability fix. PixelFormat.OPAQUE or TRANSLUCENT would actually change how the overlay blends. I'll correct the log text to name actionbar_right_txt, and rename the local to editor. The put/apply chain stays as it is, so the stored key and timing are unchanged.

None of this should alter runtime behaviour, apart from the text of one log line. There is little to test directly. A check could confirm that the overlay is still added with the same format value and full-screen dimensions when the app is not a LoadingActivity. It could also confirm that onPause still writes lastLaunchTimeMillis. Other places in the project that set window formats with magic numbers probably deserve the same treatment, but they still need a look.